After a token refresh succeeds, the pending-request replay in MainActivity (and its twin in MainActivity2) builds a throwaway copy of the tag list first. The replay should read the pending tags directly, retry each once, then leave an empty list.

Today, on a successful refresh, the handler stores the new refresh token and resets mIsRefreshToken. It then copies mRequestTagList into a local pendingTags list, swaps in a fresh empty list, and walks the copy, retrying each tag. For example, "custInfo" calls getUserInfoAction. The copy and the extra allocation add noise. What I want is simpler: iterate mRequestTagList itself, dispatch each retry, and only after the loop assign a new empty ArrayList. MainActivity2 has the same block and gets the same shape, so the two screens stay alike.

The risk is what the retry methods do with the list. If getUserInfoAction, or another retry, adds to mRequestTagList synchronously while the loop is running, iterating the live list would throw a ConcurrentModificationException. A tag added before the reset would also be dropped. I probably expect the retries only to start asynchronous requests, but the code paths that add tags to mRequestTagList still need a look before I rely on that. A test should check that each pending tag is retried exactly once and that the list ends empty after a successful refresh.